When a withdrawal from a course fails on the server, the app still shows the course as withdrawn whenever the lesson setting type is "0". After a failed course selection, the local "already chosen" flag can also stay out of sync. The screen should only show what the server actually accepted, and it should tell the user when a withdrawal fails.

In the delete callback, getMydeleteInfoResult reads getError_code() but ignores it. When type is "0", the handler goes straight to setting mSelect to "选课" and swapping in the unselect_course drawable, so a rejected withdrawal still looks like a success. I'll check the error code inside the type "0" branch. If it isn't 0, I show a "退选失败" toast and return early, so the selected state stays. I compare through String.valueOf so it works whether getError_code returns a number or a string, which is probably the case but worth a check. Other types keep showing the required-course notice as before, and I'm updating the comment to match.

In the select path, the failure branch only shows "选课失败". I'll also reset ischooseed_lesson to false there so the next tap isn't treated as already chosen. I still need to look at where that flag is set before the request. Tests should cover a non-zero error code with type "0" (label unchanged, toast shown), a zero code (label becomes "选课"), and a failed selection (flag is false).